The object-loading and update code in GameObjects is hard to follow because its names and comments contradict each other. In the loader, the type byte is named "type" but is passed to a parameter called "params". The extra flag bits are called "params" and then reappear as "triggerFlag". The group bits are called a trigger flag. A comment refers to "direction" as the key. The findByKey comment names the wrong field for key 253. Please make the names and comments match what each value actually is and how it is used, with no change in behaviour, so that later work on level objects doesn't rest on misreadings.

Today the level loader reads each object record as follows. It takes a type byte and two shorts shifted left by 12 for x and z. A yaw byte supplies the facing from its low 3 bits. The rest of the yaw byte is held as `params`, and that value shifted right by 3 more is held as `triggerFlag`. Two more bytes follow, held as `triggerType` and `scriptIndex`. The record is skipped when the top bits are nonzero, share no bit with `GameManager.groupMask`, and the mask itself is nonzero. That is a group filter, not a trigger. The values then go to `createObject`, whose parameter list is `(params, x, z, facingYaw, triggerFlag, triggerType, scriptIndex)`. So the type byte arrives named `params`, and the flag bits arrive named `triggerFlag`. The names shift meaning across the call, which is the main source of confusion.

Inside `createObject`, the byte splits into a kind (`>> 5`) and an index (`& 31`), but the kind sits in a local called `type`. The flag bits are OR-ed into `actor.flags`. `triggerType` is stored in `actor.key`, and a comment calls it "direction". I want a single consistent vocabulary from reading to storing. I'll use `typeByte` for the raw byte and `kind`/`index` for its parts. `flagBits` is what goes into `actor.flags`. `group` is the bits checked against `groupMask`, and `key` is what `findByKey` matches. Renaming both the caller's locals and the callee's parameters keeps the meaning of each argument position unchanged. The order of arguments stays the same, so behaviour is identical. I'm also rewording the kind-1 comment from "entry point" to "spawn point", since the code calls `addSpawnPoint`.

An alternative would be to restructure things, for example by introducing a record object. That is more churn than the problem needs. The issue is naming, not structure, so plain renames and comment fixes are enough. `createObject` is public static, so any other callers still need a check. Because only parameter names change, not the signature or its order, those callers keep compiling and behaving the same.

In `updateAll` there is a local `objectCount` that shadows the static field. The null/length check above it reads the static field before the local is declared, and `arraycopy` uses the qualified static name. It works, but it is easy to misread, so I'll rename the local to `count`. The snapshot comment credits `applyWind` with adding or removing actors during iteration. The loop actually calls the per-actor update, so I'll make the comment describe that more generally.

`updateHeightsOnFace(int type)` compares against `actor.floorFace`, so the parameter is really a face and I'll name it `face`. The `findByKey` comment says 253 means `GameScreen.currentLevel`, while the code right below returns `GameScreen.cameraActor`. It also says "by direction" when the fallback matches `Actor.key`. Both get corrected.

A few edge cases matter. The facing expression relies on `-` binding before `<<`, and I'm leaving it and its comment intact. The group check keeps exactly the same three conditions. Testing should pin down behaviour rather than names. Loading a record with type byte 0x43 should still create a Villager with index 3. The actor's flags should include the yaw byte's bits above the low three, and `key` should equal the byte that follows the yaw byte in the record. Records whose group is nonzero but outside a nonzero `groupMask` should still be skipped. `findByKey(253)` should still return the camera actor.